RoundingUtils is imported from several different packages across the view and chart code (math, rounding, mathutil). It should come from one shared place, app.utils. RepeatDecoration should also take the phase target list that its callers hold. Each file should build against the single consolidated utility.

RepeatDecoration imports RoundingUtils from math, while other graph classes pull it from rounding or mathutil. Now that the utility lives in one package, app.utils, every import has to point there. I also need to check the method names each call site uses. One altitude graph calls roundValue, and that probably has to become roundToInt to match the consolidated API. In this class, barHalfWidth already uses roundToInt on the halved stroke dimension, so only the import changes here.

setPhases currently accepts a List of PhaseRepeatData, yet it immediately passes the list to PhaseRepeatData.getRepeatsFromPhasesData. That helper probably works on the phase target entries, so setPhases should accept List of PhaseTargetData and import that type. Callers of setPhases still need a look to confirm they pass target data. A test should check that the repeats are derived from a phase target list, and that nothing is drawn before setPhases has been called.